Many of the request methods in HttpRequestManager declare a generic type parameter that is never used. requestAck, getBoundUser, bindRouter, unbindRouter, unbindDevice, sendRemoteRequest, loginLocalRouter, detectLocalRouter and getDeviceBrand are all affected. The parameter appears nowhere in their parameters or return types, so it adds noise, suggests typing that does not exist, and draws compiler and lint warnings. These signatures should be cleaned up so they plainly return HttpRequest and take their existing arguments. Behaviour and call sites should stay exactly as they are today.

Each of these public methods in HttpRequestManager is declared as generic in a type parameter T. That covers requestAck, getBoundUser, bindRouter, unbindRouter, unbindDevice, sendRemoteRequest, loginLocalRouter, detectLocalRouter and getDeviceBrand. From the signatures and the bodies I can read, T never appears in a parameter type or in the HttpRequest return type. The bodies build a RequestParams or a RequestBean and hand back an HttpRequest. unbindRouter delegates to sendRemoteRequest with code 1023. The type variable is dead weight. It likely came from copying a template once meant to carry a typed response. Now it only invites the reader to look for a generic response that doesn't exist.

The fix I want is to drop the type parameter declaration from each signature and leave everything else alone. The method names, argument lists, return type and bodies stay the same. The other option is to make T meaningful, for example by typing the callback or the returned request. That would change the API contract, and it would depend on RequestCallback and HttpRequest being generic, which I haven't established. The task is cleanup, not a redesign, so removal is the right scope.

The one edge case that matters is callers that pass an explicit type argument. Someone may have written manager.<Foo>requestAck(...). Calling a non-generic method with explicit type arguments is allowed in Java, because the arguments are ignored for non-generic methods. So even that form should still compile. Callers that rely on inference are unaffected, since nothing was ever inferred for T. I should still search the project for explicit type witnesses on these methods so that nothing surprises me. The methods are public, so subclasses also deserve a look. A subclass overriding one of them with a generic signature would now mismatch. The class probably isn't subclassed, but I'll confirm.

No other code needs to change alongside this. RequestParams, RequestBean, RequestBeanBindRouter and RequestCallback keep their roles. The URLs, request codes and token handling through PreferenceStore and RouterBindManager inside the bodies are not touched. I'll also check the start of the class, above the first method I'm editing, where something returns request. If another method there has the same unused T, it belongs in the same sweep.

Since behaviour does not change, there is little new to assert. A test should still pin down that each method keeps returning a non-null HttpRequest. It should also check that the RequestParams it builds carries the expected URL and request code. getDeviceBrand, for instance, should keep using requestCode 6001, and unbindRouter should still route through sendRemoteRequest with 1023. Beyond that, a clean compile of the whole project, with no new errors at call sites, is the main confirmation. Fewer unchecked or unused-type-parameter warnings would also show the cleanup worked.